In the salting GUI, when salt and food counts match, the result is written into the output slot and replaces whatever is already there. A player who leaves salted food in the output and adds more inputs loses the earlier output. The salting should only happen when the output slot is empty. Inputs should wait until the player takes the output, so nothing is destroyed.

The tick procedure checks once that getAmountInGUISlot for slot 1 equals slot 2. Then it runs twelve separate item branches. A matching branch builds a new class_1799, for example SALTED_STEAK, sized from slot 1, writes it into slot 3 and resets the inputs. That write replaces slot 3 rather than adding to it, and the existing comment says so: leftover output is overwritten by the next match. That is where items disappear. I could merge into slot 3 when the item is the same, but that means per-branch checks on item type and stack limits across twelve branches. I prefer to add one extra condition to the single top-level gate: slot 3 must have a count of 0. All branches sit under that gate, so one change covers them all. Inputs simply stay put until the output is taken.

The comment about overwriting becomes false, so I replace it with a note that slot 3 is known to be empty. The top comment should also mention the new requirement. Two empty input slots still pass the count test, and the item checks decide as before. The other recipe branches probably carry the same overwrite comment and need the same wording fix; I still need to check them. A test should show that with matching inputs and a non-empty slot 3, neither the output nor the inputs change. Once slot 3 is emptied, the next tick should produce the output and reset the inputs.